The key-matching helpers in DYRuleKey store the result of isMatchKeys in a temporary boolean and then return it. This adds clutter and trips static-analysis warnings about redundant local variables. The code should read more directly while behaving exactly as it does now for every recognised key frame.

Right now several private predicates in DYRuleKey follow the same pattern. These are the all-sevens zero-frame check, isStopKeys, isPlayPrevKeys and isPlayNextKeys. Each builds a five-element int array of digit codes, calls isMatchKeys on it, assigns the result to a local isMatch, and returns that local. The local does nothing. It is never inspected or changed between assignment and return, so returning the call directly is equivalent. The code arrays and their comments stay as they are, and so does the order of evaluation.

I'm only inlining the return and not merging these methods into one table-driven lookup. The separate named predicates keep call sites readable, and a larger restructure would risk changing matching order. isPlayPauseKeys and the volume methods may have a different shape, so they need a look before I touch them. No behaviour changes. Existing tests that feed the stop, prev, next and all-sevens frames should still pass unchanged. A quick test pinning each frame to its expected boolean would guard the refactor.